The podcast settings screen is built on calls into the preference library that do not match its public API. The fragment sets up its own screen through unclearly named methods and fields, and the summary refreshes use the same kind of calls. The settings activity's action bar setup and the Glide image configuration have the same problem. We want a settings screen that works on the standard androidx preference API. It should show the default play mode's current choice ("Stream" or "Download") as its summary, refresh that summary when the choice changes, and have a working Up button that closes the screen.

Right now `PodcastPreferencesFragment` overrides a method called `a()` and rebuilds screen attachment by hand. It throws if `a_4` (the preference manager) is still null. It then inflates a screen via `a_4.a(d_3, b())`, calls `l()` on any previous screen held in `manager.c`, stores the new one, and sets `b = true`. When `c` is set and no message 1 is queued, it posts one to the handler `e`. It then looks up `DEFAULT_PLAY_MODE` through `b().c(...)`. `onResume` and the shared-preference listener set summaries through `a(...)` and read entries through `f()`. None of these names are part of the public `PreferenceFragmentCompat`, `Preference` or `ListPreference` API, so the code is tied to internals it should not touch.

The library already handles inflation, swapping screens and posting the bind message. So I don't keep the hand-rolled version with readable names; I override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource` with the podcast preferences XML. Whether `R.xml.podcast_preferences` exists with that name still needs a check. The lookup becomes `getPreferenceScreen().findPreference("DEFAULT_PLAY_MODE")`. The summary updates become `setSummary(getEntry())` in `onResume` and in the listener, where `findPreference(key)` replaces `a(key)` and only `ListPreference`s are handled, as now.

The risky part is that `onResume` calls `getEntry().toString()`. That throws if the stored value matches none of the entries, or if nothing is stored and the XML sets no default. The XML's entries and default value need a look.

Other pieces must move with this. The settings activity's action bar setup should switch to `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. `GlideConfiguration` should implement the public `GlideModule` interface and call `setDecodeFormat(PREFER_ARGB_8888)`. The play-mode reader that the podcast activity calls in `onStart` should return a typed mode.

A Robolectric test should cover the whole flow:
- Launch the activity and check the title is "Preferences" with home-as-up enabled.
- Find `DEFAULT_PLAY_MODE` and check its summary reads "Stream" and the stored mode is stream.
- Set the value to DOWNLOAD and check the summary becomes "Download" and the stored mode follows.
- Confirm selecting home finishes the activity.
- Confirm the manifest-declared Glide module applies ARGB_8888.